When a player's larboard neighbour changes, or a lone player is their own neighbour, the starboard monitor can no longer listen: the server socket has already been closed or is still bound on the client's port. A new larboard neighbour must be able to connect to the same listening socket, so that games of one player and later games work.

Right now the starboard side of PlayerMonitor builds a fresh ServerSocket on Client.port on every run and sets its timeout from Connection.getTimeout(). The larboard side closes peer.serverSocket right before initializesConnexion(). In a ring of one, where the client is its own neighbour on both sides, the larboard side closes the very socket the starboard side is about to accept on. When a new larboard neighbour comes, creating a second ServerSocket on the port that is still bound probably fails.

So I build the server socket only when peer.serverSocket is null, and I no longer close it in the larboard path. Every new neighbour then reaches the same listening socket. Reopening on each run would need careful closing and rebinding, and it would still break the one-player ring. I should check where the socket finally gets closed, probably when the game ends or on disconnect. A test should start a one-player game and check that both neighbours show the player's own name and that keys and line clears work.